The player-gate tracking helper and its client-logging contract are out of step with the rest of the codebase. The gate location is serialized by calling a getter rather than using the location's name. Tracking info is built through an old reader helper. There is also no shared interface describing the gate's navigation-level and birthdate logging. The gate's logging should compile and report consistently with the newer QoE and tracking APIs.

Today toTrackingInfo builds a JSONObject with an "origin" key set from getValue() and hands it to ProcFileReader.createTrackingInfo. Elsewhere, PlayerGateClImpl is moving from QoeApi to QoeManager and navigationMetrics, and it implements a PlayerGateCl type. That type probably needs a declared home that matches its calls. So I'll have the payload take location.name, keep the {"origin": …} shape, and build the TrackingInfo through ProcFileReader.putMetric instead. putMetric is probably the helper the dialog used to import. I still need to check that it accepts a JSONObject and returns a TrackingInfo.

Next to these extensions I'm declaring PlayerGateCl with startNavigationLevel, endNavigationLevel and logSubmitBirthdate. Every parameter is nullable except the reason, the dismissal flag, the success flag and the attempt count. That matches the null checks PlayerGateClImpl already does on the activity and view. That's why I need the FragmentActivity, AppView and RenderCompletionReason imports. The override parameter names in the impl (view, isCancelNavigationLevelSession) differ from the interface's appView and isDismissed. Kotlin allows that but warns about it, so it's worth checking. A test should pin down that a location yields an "origin" equal to its enum name, and that a null location starts the level without tracking info.